Several listeners and bindings reach straight into view model fields such as form, pickerState, selection, view, contractType and loanRequest. They should read this state through the view models' getters instead, so that the view models can keep their state private without breaking their callers.

In this listener, two branches write the chosen account straight into the view model's form. The savings-close branch does it through savingsCloseFragment.getViewModel().form.selectedAccount. The monitor branch does it the same way, just after calling SavingsCreateAccountSelectionViewModel.selectAccount. Both depend on form and selectedAccount being public fields. Other call sites across the app rely on the same direct access, for example pickerState, childItems, minLoanAmount and detailData. So I am changing every caller together to go through getForm().getSelectedAccount() and the matching getters, rather than leaving some sites touching fields.

The behaviour must not change. The same LiveData gets setValue(account), and selectAccount is still called first in the monitor branch. The getters probably exist already, or come in with the view model changes, and that needs checking. Nothing new can be null here, since the chain resolves the same objects as before. A test should check that choosing an account in each branch still updates the form's selectedAccount, and that the monitor branch still calls selectAccount too.